The GameCanvas field that holds the rows of templates.txt is named loadSlots. The name suggests save-game load slots, but the field actually stores item template records. That misleads anyone reading the inventory code in Actor. Rename it so the name says what the table really holds.

GameCanvas reads templates.txt through readTable into a Vector called loadSlots. It sits next to saveSlots, which holds characters.txt, so the pair reads like save and load slots. In fact Actor uses loadSlots only as a lookup. Each slot id from field 28 of a saveSlots record names a record in it, and that record's field 0 is a '%' list that fills columns 0 and 5-17 of itemLevels. A name like templateTable matches both the file it comes from and the way it is used, so I am choosing that over something slot-flavoured.

This is a pure rename with no change in behaviour. The declaration, the assignment in the loading code, and the readPackedValue call in Actor all need updating, along with the comments there that mention loadSlots. I still need to search the rest of the project for other references to loadSlots, since the field is public. Compiling is the main check. A load of a character with items should still produce the same itemLevels as before.